The file operation service and the main activity talk to each other through bare numbers. Message codes 1 to 8 for progress, finished and error, bundle keys "fp" and "tp", and operation types 1, 2 and 3 for copy, cut and delete are all written out by hand on both sides. The copy, cut and delete type constants exist on the service, but callers can only reach them through an instance, so the activity passes raw numbers instead. I want each of these values defined once and used by name everywhere, with exactly the same behaviour as today.

Right now the service reports to the activity's handler using literal message codes. It obtains message 1 for the start of a cut or copy and sends 2 for copy progress. It sends 3 when a copy finishes, 4 when a cut finishes, and 5 on a cut or copy failure. A delete starts with 6, sends 7 on failure and 8 when done. The paths shown to the user travel in a Bundle under the string keys "fp" and "tp". The operation type is kept in m_nFileCtrlStatus and compared against FILE_CTRL_COPY, FILE_CTRL_CUT and FILE_CTRL_DELETE. Those are declared public final but not static, so they belong to each instance.

Because the operation constants are not static, the activity cannot write FileOperationService.FILE_CTRL_CUT. Its calls to doStartFileCtrlSrv therefore pass 1, 2 and 3 directly. The message codes and bundle keys are the same kind of hidden contract: whatever the handler in MainActivity switches on has to match these literals. Nothing ties the two sides together if someone renumbers one of them.

I'll make the three operation constants static. Their values stay 1, 2 and 3, so comparisons inside the service behave as before. The handler codes and bundle keys I'll reference as MainActivity.HANDLER_* and MainActivity.BUNDLE_FROM_PATH / BUNDLE_TO_PATH. The handler that consumes them lives in the activity, so that side is the natural owner of the message protocol. The service already depends on that handler anyway. Each constant there still needs a look to confirm it exists and holds exactly the number or string the literal had. I could switch to an enum or a separate constants holder, but an enum would change the int-based signatures of setFileOperStat and doStartFileCtrlSrv and ripple further than a pure naming cleanup should.

The mapping needs care. The copy-failure paths, both the stream copy through FileCopyProcess and the inner copyTo path, currently send 5, the same code as a cut failure. To keep behaviour identical, they must use the constant whose value is 5, even though its name says cut. Both copy paths report progress with code 2, but arg1 means a running byte total in the stream path and a file index in the inner path. That stays untouched. The delete path puts only the "fp" key into its bundle, and it must keep using the same key name the activity reads. The early return on the first failed delete is left as it is.

Beyond the service, the activity's paste and delete call sites should pass FileOperationService.FILE_CTRL_COPY, FILE_CTRL_CUT and FILE_CTRL_DELETE instead of 1, 2 and 3. That includes the overloads taking the extra boolean and the single-file delete. The test in FileOperationsTest calls hService.setFileOperStat(hService.FILE_CTRL_COPY). That still compiles once the field is static, but it should read the constant through the class name.

Since nothing is meant to change at runtime, the existing file operation tests are the main check. Copy, cut and delete should still produce the same files on disk and the same sequence of handler messages. A useful extra pin is a check that a copy failure still arrives at the handler as the error code the activity already handles. A simple assertion that the operation constants keep the values 1, 2 and 3 would also guard against accidental renumbering.